The gallery screen's animation listeners refer to its views and measurements by vague or outdated names such as "info panel", "detail header", "pin icon", "pin pointer" and "header height". One listener even uses a different vocabulary from the rest. I want every listener to use one consistent set of names that says what each view actually is. Opening and closing the map and description must behave exactly as before.

When the detail is closed, this listener slides three views up by the screen height minus the measured header height. Those views are topBar, infoPanel and detailHeader. It hides infoPanel, pinIcon and pinPointer, then fades out infoPanel and detailHeader, with HideDetailAnimationListener hiding the header at the end. The names no longer match the views. headerHeight is measured in GalleryLayoutListener from the view above the panels, which is really the location selector, and it is used everywhere as a slide distance. infoPanel is the map container, pinIcon is the map image, pinPointer is the pin drawn on the map, and detailHeader is the description text. ShowPanelAnimationListener makes it worse by calling the same things overlayView, secondPanel, containerHeight and panelHeight.

I will rename the gallery fields and use the same names in every listener at once: slideOffset, selectLocationView, mapView, descriptionView, mapImageView, pinMapView, descriptionScroll and location. The animation listener fields become resetLayoutListener, showPanelListener, showPinListener and mapPinClickListener. I am keeping this a pure rename and not reworking the animation logic, so that it stays easy to review. In this listener the offsets, duration, order of calls and visibility values stay the same. I still need to check that resetLayoutListener is the same listener instance that closeDetailAnimationListener was. The gallery activity's field declarations and wiring must change too. A quick manual check should confirm that opening the map, tapping the pin and closing the detail slide and fade exactly as they did before.